FabWithText reads its XML attributes against an attribute set that does not belong to it. The button tint, icon and label set in layouts therefore come out wrong or missing. The view should read its own declared attributes so these layout values take effect.

In the constructor, FabWithText calls obtainStyledAttributes with AttributeIds3.COLOR_ATTRS. The comment next to that call says index 0 is the button tint, 1 is the icon resource (-1 when unset) and 3 is the label. Those positions only mean something if the array passed in is the view's own styleable. The null-check message already names R.styleable.FabWithText, so the call and its diagnostic disagree. The probable cause of wrong values is that the indices are resolved against a colour-attribute table instead. The fix is to pass R.styleable.FabWithText and leave the index reads and the fab handling as they are.

I still need to confirm that the declare-styleable orders tint, icon and label at positions 0, 1 and 3 as the comment assumes. The edge case is an unset icon, which should yield -1 and be skipped. A test should inflate a layout that sets the tint, icon and text and check that the fab and label show them.